In GalleryActivity, the local list of ImageItem objects built in initView is named `url`, while the intent extra it is built from is also called "url" and holds the raw strings. A reader can easily mix up the ImageItem list with the incoming URLs. The list should get a name that says it holds gallery images, with the gallery behaving exactly as before.

Right now initView reads the "url" string extra into stringArrayListExtra. It wraps each entry that contains "http" in an ImageItem and adds it to a list also called `url`. That list feeds ImageMyPageAdapter and the "position/size" counter in tv_count, both at first and in onPageSelected. The name suggests strings or a single address, but the list holds ImageItem objects, and it echoes the intent key. A plain rename to `images` fixes this. I leave the "url" extra key alone, because callers probably send it under that name and changing it would break them. The rename is a pure local refactor, so every use must switch together: the clear() call, the add inside the loop, the adapter constructor, and both size reads for the counter, including the one captured inside the anonymous SimpleOnPageChangeListener.

Behaviour must not change. The "http" filter, the redundant clear() right after creating the list, and the selectPos handling all stay as they are. No test is really needed. A quick check that the counter still shows selectPos + 1 over the number of http entries covers it.